Opening the app cold from a saved address's shortcut often leaves the arrival empty. The saved address is dropped because it is checked before the crew types have loaded. The shortcut should reliably fill in the destination on a first start, and a test should cover that real cold start.

Right now `loadLastHistoryAddress` in MainActivity resets the pending address id before it checks whether ordering is available and special transport is not busy. On a cold start the crew types have not arrived yet, so `isOrderingAvailable()` is probably still false. The id is consumed and nothing loads. The current test in AddressesAndCrewTypesTest builds a second activity on top of the one from setup. That means the app is already warm and the test hides the failure. I'll move the reset inside the branch that actually loads the address, so a refused attempt keeps the id for the next crew types update. Clearing the id on every call is simpler, but it throws the request away.

That test should leave this class. Its replacement belongs in a suite that starts MainActivity from the shortcut intent (address_id 72) as the very first activity. It should wait until the arrival reads "Station" instead of idling for a fixed time. Nearby, `subscribeToRouteTransport` needs a guard so that repeated resumes don't stack route status subscriptions. `CrewsProvider.hasCrews` should also stay true after a type that has no crews. Each of these needs its own test.